The track-drawing code in the OSM map fragment casts each point taken from `pointAndColors.getPoints()` to `IGeoPoint`, even though the list's element type already provides that. This redundant cast adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

When the current track is redrawn, the code checks that the point list is non-null and non-empty. If it holds more than two entries, it takes the second-to-last point and passes it to `addTrackPoint`. It then does the same with the last point. Both reads cast the result of `getPoints().get(...)` to `IGeoPoint`. I want to drop those two casts and leave the size checks, indices and calls exactly as they are.

Before I do, I need to confirm that `getPoints()` on the point-and-colors holder returns a list whose element type is already an `IGeoPoint`, probably through a generic declaration. If it returns a raw list, the code won't compile without the cast. This fits a wider tidy-up of the same kind: the adapter `getItem` calls in the comment and user-list fragments and a view injector also lose casts their types already cover. Nothing at runtime should change, so a clean compile plus a quick check that the track still draws is enough.